The badges and leaderboard screens call helper methods under short, unclear names such as ContextCompat.d and RequestCreator.j and .c, instead of the names the AndroidX and Picasso libraries document. In the how-to-earn-credits screen this covers the colour lookups for the points text and the placeholder and error images for the user photo and the level badges. Nobody can tell what these calls do without outside knowledge, and they may not build against the published libraries. Every such call should use the library's documented name, and each screen should look and behave exactly as it does now.

In Activity_HowToEarnCredits, the points formatter builds a Spannable in two parts. The value part runs from 0 to valueLen. The suffix part runs from valueLen + 1 to totalLen. When disabled is true, both parts use goals_text_light_grey. Otherwise the value is green and the suffix is exams_grey, and in both cases the two parts get relative sizes of 1f and .6f. bindCredits then loads three images through Picasso: the user photo, the current badge and the next badge. Each load keeps the view's current drawable as its placeholder and sets an error image, no_user_image for the photo and badge_phone for both badges.

The problem is that every one of these calls uses a name that means nothing to a reader: ContextCompat.d, j and c on the RequestCreator. I can work out what each does from how it is used. d takes a context and a colour resource, and its result goes into a ForegroundColorSpan, so it is ContextCompat.getColor. j takes the ImageView's current Drawable just before into(), so it is placeholder(Drawable). c takes a drawable resource id that the surrounding comments call the error image, so it is error(int). I use only the public names, and the argument shapes tell me which overload applies.

I am keeping the structure as it is. The code builds each Picasso request step by step on a local RequestCreator and calls into() last. I could turn that into one fluent chain, but this is only a naming fix, and keeping the statement order makes the change easy to check, because nothing about when loading starts can shift. I am also not moving off Picasso.with or changing which colour resources are used.

The conditions around these calls stay the same. The congratulation-text priority for a final level of 0 stays as it is, and so does the rule that hides the arrow when either level is missing. The placeholder is still whatever the view currently shows, which on first bind may be its layout default. Renaming the calls does not change that, so I am not adding a null guard here and risking a change in behaviour.

The same unclear names appear in other classes, and they have to be fixed together so the codebase is consistent. GameBadgeAdapter uses d for text colours and j and c on its badge loads. Activity_Leaderboard also uses f for getDrawable, l for load, n on DrawableCompat for setTint, p2 on LinearLayoutManager for getOrientation, and i on RecyclerView for addItemDecoration. BadgeListFragment and UserPerformanceListFragment use the same divider setup. A project-wide search for the remaining single-letter calls on these library types is still needed.

A test should pin down the spans. With disabled true, both ranges should carry goals_text_light_grey. With disabled false, the value range should be green and the suffix range exams_grey. The ranges should stay exactly 0 to valueLen and valueLen + 1 to totalLen, with relative sizes 1f and .6f. For bindCredits, a check that each load sets the expected error resource would confirm the mapping. Above all, the build must compile against the real library APIs.